The custom call adapter factory refers to Retrofit through unclear short names (s.c, s.d0, c.a) that do not match Retrofit's public API. It should extend and use the real Retrofit types so the networking layer builds against the library and is readable and maintainable.

Right now the factory extends c.a, and its get override returns c<?, ?> and takes a d0 for the Retrofit instance. None of these names is what Retrofit publishes, so the override probably cannot line up with CallAdapter.Factory.get(Type, Annotation[], Retrofit), and it is hard to see what the class does. I'll switch the imports to retrofit2.CallAdapter and retrofit2.Retrofit, extend CallAdapter.Factory, and give get the real signature. The body stays as it is: it logs the return type's name, calls the inherited getRawType, and keeps the existing ClassCastException comment.

This cannot be done on its own. The adapter it hands back (CustomCallAdapter) has to become a CallAdapter<Object, Single> in the same pass. The converter factory, the Retrofit and OkHttp builder code, and the RxJava Single and Observer classes also need the real library types, or the project won't compile. A test should register the factory on a Retrofit.Builder, declare a service method that returns Single, and check that get gives back a working adapter for that return type.